The story feed adapter has three visible problems. An image row whose list entry is null crashes the feed while binding, because the code logs and loads the image before checking anything. A correctly answered question shows "WRIGHT" instead of "RIGHT". When a story has dictionary words, the tappable-word version of the content shows raw HTML tags, because it is built from the unrendered string. The feed should survive a null image entry and show an empty image row. It should spell the correct-answer label properly. Dictionary-linked stories should keep their rendered formatting.

In the image-only case of the bind switch, the adapter takes `itemList.get(i)` into `sNameImage` and at once calls `Log.d("TAGIMAGE", sNameImage.getImage())` and then `load_bitmap`. A null entry throws there. A null `getImage()` is also a problem, because `Log.d` with a null message is probably not something to rely on. I want a null entry to mean "show the row with no image". So I wrap both calls in a null check on `sNameImage` and log `"" + sNameImage.getImage()` so a null image string is logged as text. I have left `load_bitmap` as it is. Whether it copes with a null path is still to be checked.

The question cards set "WRIGHT" in five places. One is the rebind path that compares `getSelectedOption()` with `getCorrectOption()`. The other four are the option click handlers for "1" to "4". Each one only needs the text corrected to "RIGHT". The green colour and the "WRONG , Please  Select The Correct option" branch stay as they are. I fix all five together so a rebound card and a freshly clicked card show the same text.

The bigger change is in `initialize_hash_tag`. Today, with an empty dictionary list it does nothing, so the caller's HTML-rendered text stays. With words present, it builds a `SpannableStringBuilder` from the raw `mS`, matches on `mS`, and replaces the view text. That throws away the rendering, and users see markup. The existing comment deliberately matched on `mS` to keep offsets aligned. That is correct, but it aligns them with the wrong text. The fix is to build the builder from `Html.fromHtml(mS)` and run the matcher on the builder itself, taking `cSq` from the builder too. Offsets then come from the same text the spans go on.

One alternative is to keep matching on `mS` and map offsets through the HTML parse. That is fragile. Another is to render HTML after adding spans, which is not possible since `fromHtml` takes a string. Matching on the rendered text is simpler. It also means words broken by markup, such as a tag in the middle of a word, now match as they appear to the reader. I update the doc comment to say the builder holds the HTML-rendered content. The regex behaviour described in the comments stays: case-sensitive, no word boundaries, metacharacters treated as syntax, overlapping spans allowed.

Edge cases: entities like `&amp;` now become single characters before matching, so a dictionary word containing `&` will match against the rendered form. `fromHtml` may add trailing newlines for block tags, but that only adds characters and does not shift earlier offsets. The empty-list path still leaves the caller's rendered text alone, so both paths now show formatted content.

Tests should bind an image row at a null position and check that nothing throws and the image view stays empty. They should bind a question with a correct selected answer and check for "RIGHT" in green. They should bind a story whose content has HTML and a dictionary word, then check that the text contains no tags and that a `ClickableSpan` covers exactly the word in the rendered text. The new Robolectric story test probably binds rows through `createViewHolder` and `bindViewHolder` in this way.